The word library tests reach straight into Robolectric's text-to-speech shadow. They grab the last engine instance, fire its init callback by hand, register Japanese as available and read the shadow's spoken-text list. That ties them to framework internals and to the exact order of engine start-up, while the other screens' tests describe the phone through the shared device harness. The speech tests should say which engine the phone has (ready with Japanese, starting late, missing, or without a Japanese voice) and read what was spoken from the device's change log, as they already do for started intents.

Right now `tappingAWordSpeaksItsReadingWithTheJapaneseVoice` takes the instance from `ShadowTextToSpeech.getLastTextToSpeechInstance()`, adds `Locale.JAPAN` availability and calls `getOnInitListener().onInit(TextToSpeech.SUCCESS)` itself. After a tap it checks `getSpokenTextList()` and `getCurrentLanguage()`. The second test does the same kind of hand-driving three times. It taps before init to show the word waits in a queue. It fires `ERROR` to show the missing-engine message and the Settings button. It fires `SUCCESS` without Japanese to show the missing-voice message, then adds Japanese and taps again. Every one of these steps goes through the shadow, not through the device the tests already open with `openFamilyLesson()`.

The trouble is that the test has to play the engine's part. It has to know that the app builds exactly one `TextToSpeech`, that the instance is the last one created, and when to call the listener. None of that is behaviour a user sees. The harness already turns side effects into `device.changes()` entries such as "started intent: …". Speech should be reported the same way, with the locale and the text together, e.g. "spoken (ja-JP): はは". Then one assertion covers both what was said and which voice said it.

To choose the engine's outcome I'll have the harness read a `phone.speech` system property when the device opens. The values are "japanese", "later", "none" and "other". The stylesheet tests are being moved to a `phone.chrome` property in the same way, so this keeps one pattern. A parameter on `openFamilyLesson()` would also work, but that helper is shared and the property needs no new overloads. When the property is unset the default should probably be a ready engine with Japanese available. The first test sets nothing and expects Japanese speech right after it drains the log with a bare `device.changes()`.

The "later" case needs care. The test taps 父 while the engine is still starting. It then switches the property to "japanese" and calls `device.settle()`, expecting "spoken (ja-JP): ちち" among the changes. So the harness must hold init back until a settle and read the property again at that point, not only at open. I'll use `contains` here rather than exact equality, because opening and settling may log other changes. For "other", the missing-voice message must appear with no entry starting with "spoken". After `ShadowTextToSpeech.addLanguageAvailability(Locale.JAPAN)`, a second tap must speak. That pins down that the app looks for the voice again on each tap instead of caching the failure. `ShadowTextToSpeech.reset()` still runs between the first and second devices.

Because the property is global to the JVM, the whole body goes in a try/finally that calls `System.clearProperty("phone.speech")`. Otherwise a failure would leave the engine broken for every later test. The imports of `TextToSpeech`, `Shadows` and `assertNull` go away. `ShadowTextToSpeech` stays for `reset` and `addLanguageAvailability`. The harness work lives in the device class and still needs a look. It has to read the property, drive the shadow's init listener to match, hold "later" until settle, and log each spoken utterance with its language tag.

The tests should fix the exact change strings: the spoken line, "started intent: com.android.settings.TTS_SETTINGS null", and the Settings button's absence after the tap. They should also cover the missing-engine text, the missing-voice text, silence while no voice is present, and speech once one appears.